On the expense details screen, some failures leave the user with no feedback at all. Loading details can fail because the server reports a non-"true" response, returns no data, or sends a body that isn't valid JSON. Saving and deleting can fail because the server reports a non-"true" response or the JSON can't be read. In all of these cases nothing happens on screen. The user should get the same server error message they already see for HTTP failures, so a failed load, save or delete is never silent.

In ExpenseDetailsPresenter, all three request callbacks handle a non-2xx status by calling view.showError(R.string.server_error). Inside the successful-status branch, though, only the happy path reaches the view. If the details load gets a "response" other than "true", the view hears nothing. The same happens when "data" is missing or empty, and when parsing throws: the exception is only printed. The update call (showSuccessMsg) and the delete call (setDeleteSuccessMsg) have the same silent fall-through on a non-"true" response and on a parse exception. A comment in the load path even records the blank-screen behaviour.

I'll add an else branch at each silent point and a showError call in each catch, all using the same server_error string. That keeps the message consistent with the existing HTTP error handling. The server's "message" field is already read into msg, and I could show that instead. It may be empty or unsuitable for users, though, so I'll stick with the fixed string for now and update the comments to match. One edge case matters here. In the load path, setDetails runs inside the try, so an exception thrown from parseResponse or from setDetails itself now also shows the error. That seems right. Tests should feed each callback a "false" response, an empty data array (for load) and malformed JSON, and check that showError(server_error) is called once while the success callbacks are not.